The production environment config still points at test and development values. It uses the test CleverTap account and token, and it fetches remote config from the dev config location. Production builds should report analytics to the production CleverTap account and load the production config file. Otherwise, release users' events and configuration end up mixed with test data.

ProductionEnvironment extends PlatformEnvironmentBase and overrides four getters. Two of them are wrong for production. getCredentials returns a CleverTapCredentials built from the TEST_CLEVERTAP_ACCOUNT_ID and TEST_CLEVERTAP_TOKEN values, and getConfigUrl points at the dev config path with DEV_CONFIG_ID. This probably happened because a dev environment class was copied and these overrides were never updated. The API and assets base URLs already look like production values, so I leave them alone, and the "sg1" region stays the same.

The fix is to swap in the production account ID and token and the production config URL under the prod path with PROD_CONFIG_ID. It is only a value change, so no other code needs to move. I should still check that the dev or test environment classes keep their own test values and do not rely on this one. A small unit test could check that ProductionEnvironment returns no credentials or config URL containing "TEST" or "dev" markers, so this kind of regression gets caught.